When a signed-out user taps "Watch for free" on a title in the main destination, nothing visible happens. The play gating asks for sign-in, but no prompt is drawn. The user should see the "start watching for free" sign-in prompt. Its "Log in or sign up" button should dismiss the prompt and take them to the phone-number sign-in step. Cancel, or dismissing the dialog, should close it and keep them where they were.

MainDestination already collects the view model's navigation events, for example routing SubscriptionRequired to the subscription screen. It also reads the stored locale to set the layout direction. It never observes MainViewModel's showLoginPrompt, so when the gating raises that state for a signed-out user, no dialog is shown. I will collect showLoginPrompt as state and draw a Material AlertDialog while it is true. The AlertDialog follows MainScreen's proceed-to-login dialog, with the same title, body and button strings. Rather than introduce a new login dialog component, I reuse the view model's existing events. ToggleLoginDialog(false) covers both dismiss-on-outside and cancel. The confirm button sends OnConfirmProceedToLoginDialog and then invokes NavigationAction(navigator, 0) to open sign-in. Both buttons keep MainScreen's test tags so tests can find them.

The test drives the real flow. It starts the app online, opens "Desert Run" and taps "Watch for free". Then it taps "Log in or sign up", waits for "Phone number", and asserts the prompt's button text is gone, which shows the prompt was cleared and not just covered. A dialog lives in its own window, so the test helper that gathers semantics nodes has to include dialog roots. I am switching nodes() over to host.screenNodes(activity) for that. Otherwise the button would never be found.